The mine tab controller has grown too large. It loads the gift wall, album, guild and moments data, holds all of that state, and builds the tab views itself. We want those loaders moved into their own files so each can be read and changed on its own. Today they cannot live outside the controller, because everything they touch is private: the owner id, the selected tab, the page cursors, the loaded results, the failure and loading flags, the app container, the tab builders and the request helper. Behaviour the user sees must not change.

Right now MineTabController keeps every piece of per-tab state in private fields. That covers `ownerId`, `selectedTab`, `pageCursors`, `moments`, `giftCollection`, `albumPage`, `guild`, `needsReload`, and the `giftFailed`/`albumFailed`/`albumLoading` flags. Requests go through the private `successfulData`, which returns data only when the envelope's code is 0 and turns any exception other than cancellation into null. The container comes from the private `getAppContainer()`, and the views are rebuilt by the private `buildContentTab()` and `buildGiftTab()`. A loader in another file needs all of these: it reads the owner and cursors, fetches, writes the results and flags, and then triggers a rebuild.

I'll make those members public, and only those. The loaders write the fields as well as read them, so the `var`s stay `var` with public setters. Fields like `loadedTabs`, `loading`, `loadFailed`, the jobs and `profile` stay private, because the split-out code probably doesn't need them and a smaller surface is easier to reason about. The other option is a narrow interface the loaders depend on. That is cleaner, but it adds churn for a first step, and the direct access can be tightened later.

For requests, I won't make `successfulData` itself public. I'll add a thin public wrapper that passes the app container into the block, so a loader only writes `{ it.api... }` and doesn't fetch the container itself. The wrapper also lets the block return a nullable envelope. A null is turned into an envelope with code -1, so `successfulData` treats it as a failure and returns null. That keeps one failure path: a missing envelope, a non-zero code and a thrown exception all come back as null. Cancellation still propagates, as `successfulData`'s comment describes. The container's type is `AppContainer` from `app.session2`, which needs an import. I should still confirm that is the type `VoiceApplication.container` really exposes.

I also want a property-style `appContainer` for Kotlin callers. Its getter would compile to `getAppContainer()` on the JVM, which clashes with the existing function of the same name. So the getter gets an explicit `@JvmName("appContainerValue")`. Renaming or dropping the function would break the call sites that already use it.

The comment code gets a similar adjustment. `loadReplies` is wrapped as a small class implementing `suspend (CoroutineScope) -> Unit`, so it can be handed to `launch` as a block. Its continuation constructor argument is deliberately unused. Further files change too. The new loader files that read and write these members still need writing, and each place in the controller that used to load inline has to call them instead.

Edge cases: a loader writes the flags and then calls `buildContentTab()`. That function reads `selectedTab`, so if the user switches tabs mid-request, the rebuild targets the current tab, just as the inline code did. `needsReload` still controls the gift wall's loading text, so the gift loader must clear it the same way the profile job does now. Tests should check that the wrapper returns data for a code-0 envelope, returns null for a null envelope, a non-zero code or a thrown exception, and rethrows cancellation. They should also confirm that the gift and album tabs show the same loading, failure and loaded states as before the split.